When placing an order, the buy pre-order request cannot carry the parcel's weight or the chosen pickup/receive time, even though the new order form asks for both. The request model needs to hold these values so they reach the backend with the order.

BuyPreOrderModel is a plain request holder. It has express_type, the address fields, fee and estimate_fee, each with a getter and setter, but nothing for weight or a receive time. The new order-prepare screen keeps an int weight and a String receiveTime, set from the good-type and receive-time pickers, so there is nowhere to put them when it builds the request. The fix is two more fields in the same style: an int weight and a String receive_time. The snake_case name probably matches what the server expects, as the other fields seem to.

Weight is an int because the screen tracks it as an int. OrderPriceBean returns weight as a String, so the two models differ and that needs a look. An unset weight stays 0, and an unset receive_time stays null, so it is probably left out of the serialized body. The view code must call both setters. A test should check that the serialized request carries both values.